When a purchase runs in restore mode 1 but supplies no restore strategy of its own, the pay manager has nothing to fall back on. It should have a built-in default that picks the first listed restore product the user does not already own. If every product is owned, or the list is empty, the default should return an empty string.

Today `GooglePayManager` has a public final field `lock` that is just a bare `Object`. Nothing in the manager can act as a fallback restore strategy for restore-mode-1 purchases that arrive without one. I am turning that field into an `IRestoreStrategy` instance backed by a new static nested `DefaultRestoreStrategy`, and keeping the field name. Reusing the name is unclear on its face, but it means existing references to `lock` still compile. If any code uses it as a `synchronized` monitor, the new final object still serves that role. I still need to check those uses, and check that the restore-mode-1 path actually reads this field when a purchase brings no strategy.

The strategy collects every product id from the records that are `Purchase` instances, using `getProducts()` since one purchase can hold several products. Other record types are skipped, and `records` is a raw `List`. It then returns the first non-null id in `productIds` order that is not in that owned set. Null or empty `productIds` gives "", and null `records` means nothing is owned. `HashSet` must be imported, and the `IRestoreStrategy` signature must match `restore(List<String>, List)`. Tests should pin down these cases: an empty or null list, all products owned, the first unowned id returned in order, null records, null ids skipped, non-Purchase records ignored, and purchases that hold multiple products.